The test event stubs take arguments nobody reads: a damage amount for EntityDamageEvent, a food level for FoodLevelChangeEvent, and an item for PlayerPickupItemEvent. This noise suggests the plugin depends on those values when it does not. Tests should build events from only what the listeners actually check.

In the explosion test, each EntityDamageEvent gets a damage value of 4 next to steve and a DamageCause. The assertions only depend on the cause. ENTITY_EXPLOSION is cancelled and FALL is not while prevention is on. BLOCK_EXPLOSION is not cancelled once prevent.noExplosion.world is set to false. The number plays no part in any outcome here, and probably not in the listener either, though I still need to confirm that no handler reads the amount. The same holds for the fire and fall cases elsewhere, which pass 2 or 5.

I am dropping the amount from the constructor outright rather than adding an overload. Keeping both forms would leave a dead parameter that future tests might copy. That means every call site across the test classes has to move to the shorter form together, including the food and pickup events. The assertions stay exactly as they are, so the tests still pin down that explosion damage follows the world setting and that unrelated causes such as FALL pass through.